Request codes for the filter screen and the place-picker are bare numbers (101, 102) scattered across several classes. That makes them easy to mistype or collide and hard to trace. Each code should have one named, shared definition that every sender and receiver refers to.

Right now FilterActivity.onActivityResult checks for requestCode 102 before it forwards the place-autocomplete result to the visible FilterOthersFragment. That fragment is found by its "android:switcher:" view-pager tag. The 102 is a bare literal that has to match whatever value the autocomplete launcher uses, and nothing in the code ties the two together. I want to compare against GooglePlacesAutoCompleteHandler.PLACE_AUTOCOMPLETE_REQUEST_CODE so the check and the launch share one source. I put the constant on the handler that launches the autocomplete rather than on FilterActivity, because the handler owns that request. The launch site and the value it uses still need a look to make sure they match.

The filter screen's own code 101 gets the same treatment elsewhere. SearchFragment starts FilterActivity with it, and both SearchFragment and SearchPeopleFragment check it, so all three move to FilterActivity.ACTIVITY_REQUEST_CODE. A test should confirm that an OK result with the place code still reaches onLocationSelected, and that the filter result still reaches the people fragment.